On the request management screen, a failed server call during a refresh or a paging load wipes out the list the user was looking at. An empty list appears with no explanation. When a refresh or "load more" fails, the screen should keep the rows already shown and tell the user that an error occurred, instead of silently emptying. The user should not lose their context or mistake a failure for "no requests".

Right now both `Yenile` and `Sonucal` catch any exception in `doInBackground`, print the stack trace, and then assign `kullanilan_malzemeler = talepYonetimiModelArrayList` no matter what. The comment in `Yenile` says this is on purpose, so that a failure shows an empty list. `onPostExecute` then always builds a fresh `TalepYonetimiAdapter` from that list and sets it on `lv1`. On a failed call the list is probably empty or only partly filled, so the user sees their rows vanish and gets no message.

I want each task to remember that it failed. I'll add a `hata` field set in the catch block. At the top of `onPostExecute`, if `hata` is set, the task dismisses `pd`, shows a SnackBar with `R.string.birhataolustu`, and returns before touching the adapter. Because the adapter is never replaced, the list already on screen stays. In `Sonucal` the early return also skips the code that reads and restores the scroll position, and that is fine because nothing changes.

I leave the assignment to `kullanilan_malzemeler` inside `doInBackground` as it is, and only fix the comment. That means the field may still hold the partial list after a failure, even though the screen doesn't show it. I should check whether anything else reads `kullanilan_malzemeler` directly, because that could now disagree with what is displayed. A test should force an exception in each task and check three things: the adapter is unchanged, the progress dialog is dismissed, and the error SnackBar appears. A second test should check that the success path still replaces the list.